Time rewind snapshots capture nothing when players place blocks, so restoring a snapshot leaves newly placed blocks in the world. Placements should be recorded against the active snapshot the same way breaks are, so a restore undoes both.

The block placement mixin already hooks `place(ItemPlacementContext)` at RETURN, but only to count placements for quests. Nothing tells `TimeRewindSystem` that a position is about to change, so a restore has no idea what stood there before. By RETURN the world already holds the new block, so the prior state is gone. That is why I add a separate HEAD injection that reads `sw.method_8320(pos)` before placement and passes it as the old state, with null for the new state.

I record at HEAD even if the placement later fails. That probably just logs a no-op entry whose old state equals the current one, which is harmless to restore, but I still need to confirm that `recordBlockChange` accepts a null new state. It only runs on a server world (`class_3218`), which skips the client side. A test should place a block after a manual snapshot, restore it, and expect the original block, often air, back.